With URL encoding turned on, a step URL that already contains percent-escapes gets them encoded a second time. For example, %20 becomes %2520, so the request goes to the wrong path and query. Escapes the user has typed should be sent as typed. Spaces and reserved characters should still be encoded.

Today getEncodedUrl parses the URL and rebuilds it through the multi-argument URI constructor, which quotes every '%' it finds. A URL typed as /echo/a%20b?pre=1%2B1 therefore goes out with %2520 and %252B, and the server sees a literal "%20" in the path instead of a space. The smallest fix is to turn each %25 that is followed by two hex digits back into '%' after the URI is built. That keeps the existing encoding path for raw spaces and ampersands. The cost is that a literal "%25XX" the user really meant is also collapsed. That seems acceptable, since typed escapes are the common case.

The AWS signer should probably sign the same encoded URL the request sends when encodeUrls is on, so it needs a look alongside this. The existing echo test should gain a case with encodeUrls true and an already-encoded URL. It should assert that the echoed path is "/echo/a b" and the raw query stays "pre=1%2B1". The earlier raw-parameter case should still produce "q=x%20y%26z".